The scenarios diagram command stack still calls the old teamwork edit-confirmation dialog class before it executes a command on a scenario that is blocked for editing. The teamwork package now exposes this block-and-confirm step as an action. This call site needs to use that action so it stays consistent with the teamwork module while keeping the same behaviour: any answer other than the first cancels the command.

Right now, when the scenarios editor is active and the scenario is not editable, EVCDiagramCommandStack looks up the ActivityScenariosDiagramEditor through EditorManager. It takes the diagram name as the scenario ID, the same lookup canEdit() uses. It then builds an EditConfirmationDialog from the current project and the scenario found by that name, runs it, and returns early unless getResult() is 0. The teamwork side now presents this as TeamworkBlockAction, and it probably has the same constructor arguments, run() and getResult(). I still need to confirm that against the class itself, including that 0 still means "proceed".

I'll keep the flow the same and only swap the type, the variable name and the import. I won't push the check into TeamworkManager or change the control flow, because the rest of the method depends on the early return. The edge cases don't change. A null scenario from getScenarioByName still gets passed through exactly as before, so whether the action handles that needs a look. A test should show that a result of 0 lets the command execute, and that any other result leaves the stack untouched.